The "My Creation" screen still refers to the fragment pager, tab layout and adapter through short, unclear names like `q`, `j`, `e_2`, `TabLayout.g`, `d()`, `a(int)` and `e()`. Nobody can tell at a glance which method supplies the page count or which builds a page, and the in-code comments point at `a(int)`, which means nothing to a reader. The screen should use the standard AndroidX Fragment and Material TabLayout names everywhere, with the comments updated to match. The Videos and Audio tabs and the paging behaviour must stay exactly as they are today.

Right now `MyCreationActivity` builds two tabs with `tabLayout.d()` and `a("Videos")`/`a("Audio")`, then hands `e()` and the tab count to `CreationPagerAdapter`. That adapter extends `q`, takes a `j` for its manager, and overrides `a()` for the count and `a(int)` for the page, returning an `e_2`. Pager-to-tab syncing goes through `viewPager.a(new TabLayout.h(tabLayout))`, and tab-to-pager syncing goes through `tabLayout.a(new TabSelectListener(this))`. Underneath these are the ordinary concepts: FragmentPagerAdapter, FragmentManager, Fragment, getCount, getItem, newTab, setText, addTab, addOnPageChangeListener, TabLayoutOnPageChangeListener and addOnTabSelectedListener. The names just hide that.

I am doing this as a straight rename with no change in behaviour, not a restructure. Moving to a different adapter type, or collapsing the two listeners into a mediator, would alter lifecycle and behaviour at the same moment, and that makes review harder. Tab order, `setTabGravity(0)`, the page count taken from `getTabCount()` and the switch in `getItem` all stay the same. The comments get updated to say `getItem(int)` in place of `a(int)`, because they carry a real warning: a tab with no matching case makes that page return null.

The catch is that these names are not local. `CreationPagerAdapter` only compiles against `FragmentPagerAdapter` if the fragments it returns are real `androidx.fragment.app.Fragment` subclasses. So `VideoListFragment` has to switch from `e_2` to `Fragment`, with `onCreateView`, `onCreate` and `getActivity()`, and its RecyclerView and Glide usages should move over too. I still need to check whatever fragment backs case 1 the same way. `TabSelectListener` has to implement `TabLayout.OnTabSelectedListener`, and it must map `c` to `onTabSelected`, using `tab.getPosition()` instead of the field `tab.d`. `a` and `b` become the two no-op callbacks. `VideoSelectNewActivity` shares the same pattern, so I will convert it in the same pass to keep the build consistent. Any leftover callers of the short names elsewhere still need a search.

There is no logic to unit-test here. The real check is that the project compiles and that an instrumentation or manual test confirms two things. First, the screen shows "Videos" then "Audio". Second, swiping updates the selected tab, and tapping a tab moves the pager, with page 0 being `VideoListFragment`.